Several Parcelable classes override writeToParcel with an unclear second parameter name, p1 in some places and i in others. Give it the name the Android interface uses so readers know it carries the write flags. How objects are written to the parcel must not change.

In NotificationGraph, writeToParcel takes its second parameter as p1. It passes that value unchanged to each ServicioNotificaciones it writes and to each nested NotificationGraph. The name says nothing about what the value is, which is the Parcelable write flags. ServicioNotificaciones also uses p1, and DirectoEditorial uses i, which it forwards to super.writeToParcel. I am renaming the parameter to flags in all three so they match the interface and each other.

This is a rename only. The order of writes, the presence flags and the size handling stay as they are. The forwarded calls, it.writeToParcel(parcel, flags), need the new name too, or they will not compile. Other Parcelable classes in the project may use the same generated names, so I will look for them. No new test is needed; the existing round-trip parceling tests, if there are any, should still pass unchanged.